The shutdown-ad exit test loads every placement from the app's ad-places.json, so other ads shown during app start can interfere with what it measures. The test should run with only the shutdown placement (id "2") active. The AdBaseRulesTest subclass should still see every placement.

Today the test application's onCreate reads ad-places.json from the data directory and loops over the "default" object's "places" array. It calls edit on each place and treats the one whose placementId is "2" specially. The other placements stay in the config, so any ad the app fires at startup runs alongside the shutdown ad. That makes the exit behaviour under test depend on unrelated placements.

I'll rebuild the "places" array before the existing loop, keeping only the entries a new overridable keep(placementId) predicate accepts. By default it accepts only "2". I'm using a hook rather than hard-coding the filter because AdBaseRulesTest reuses this application class and edits other ids in its edit override. It needs every placement, so it overrides keep to return true. Its edit calls still see every place, and the test here should start with nothing except the shutdown placement.